When a min-size modifier is updated, the size is resolved against the layout node's density, not its layout direction. Sizes that depend on direction can then come out wrong in right-to-left layouts. Min-size resolution should follow the node's Ltr/Rtl direction.

Right now `MinSizeElement.update` casts the node to `MinSizeNode` and reads the `density` field of `NodeChainUtils.requireLayoutNode(minSizeNode)` as an unclear `d21` value. It passes that to `SizeUtilsKt.resolve` and then to `applyMinSize` along with the measurer from `KeyHolder.measurerKey`. What resolution needs is the node's layout direction. So I'm giving it a proper type, `NodeLayoutDirection`, an enum with `Ltr` and `Rtl` that match the ordinals of Compose's LayoutDirection. The local and its comment should say direction, not density. The field is still read through the name `density`, so that field has to carry the direction, and I need to check it. The name is misleading, but renaming it reaches into other code, so I'm leaving it alone here.

`SizeUtilsKt.resolve` has to accept the new type, and its other callers need a look. The rest of `update` stays as it is: `applyMinSize` and the check that fails when `minSizeState` is unset. A test should resolve the same size under `Ltr` and `Rtl` and check that each result follows its direction. It should also confirm that `update` still fails, rather than skipping, when `minSizeState` is missing.